The electronic prescribing filing flow has no test for the case where the doctor's hospital is missing from the unit search. In that case the doctor adds the hospital by hand (补录) from the search screen, filling in the area, the name and a phone number. The hand-added hospital should then come back already selected, so that it shows up in the list of units to file with. Nothing checks this path today, so a regression could silently leave doctors unable to file with an unlisted hospital. A test covering this path is wanted.

The existing tests in ElectronicPrescribingActivityTest drive the filing flow through the search and submit screens and then check the records that reach the fake backend. The nearby test confirms that "提交成功" appears and that the stored recordInfo holds the unit, the name and the code. No test covers the branch where the search comes up empty and the user taps the bottom tooltip on RecordUnitsSearchActivity to reach RecordUnitAddActivity. That branch is a separate activity round trip, and the result has to come back into the search screen as a selection. This is the most likely place for it to break.

I want a test, J02, that walks the whole branch like a user. It logs in with a fresh number, opens the activity, and waits for the unit row to get its click listener. From there it goes into the search screen and taps the tooltip. I record the intent for the next activity with peekNextStartedActivity before calling openNext, because Robolectric does not deliver the activity result on its own. I have to hand it back myself with receiveResult, using the add screen's result code and result intent. For the area I pick the first province in the popup and confirm. I don't want to depend on a specific city, since the area tree may need more taps. That still needs a look in RecordUnitAddActivity; if one level is not enough, the test will fail at submit.

Next I fill in the name and the phone number, submit, and wait until the add activity is finishing before I read its result. Checking only the backend would miss the real promise, which is that the unit "comes back chosen". So after feeding the result back, I submit the search screen and open RecordUnitListActivity. There I assert that its list has exactly one entry and that the entry is an OrganUnitInfo named "丙互联网医院". For that cast I need the OrganUnitInfo import from the doctor model package.

Last, I assert that the backend's organUnit records contain the phone number. This pins down that the hand-added unit really reached the server and was not just kept on the screen. The only other change is the new import; no production code needs to change for this test.